Rebuilding the text style from a parameter list goes through an unclear wrapper type, `h2.s`, to turn the two color entries into the packed color value the constructor wants. An unset entry (stored as `false`) maps to a constant with an unclear name, `h2.s.h`. This is hard to read and tied to an internal type. I want these color entries to turn into Compose colors directly, with an unset entry still meaning "unspecified" and every other argument behaving as it does today.

Right now the list entries at index 0 and 11 are colors. A `false` entry becomes `h2.s(h2.s.h)` and anything else becomes `h2.s(androidx.compose.ui.graphics.Color(it as Int))`, and then `.a` is read to pass a packed value into `i0_2`. I read `h2.s` as a wrapper around a Compose color, `.a` as its packed field, and `h2.s.h` as probably the unspecified sentinel. That is an inference, so I'll check that `h2.s.h` really holds the same value as `Color.Unspecified` before I swap it in. If the two differ, the default color would change quietly. Using `androidx.compose.ui.graphics.Color.Unspecified` and `Color(it as Int)` directly, and reading `.value`, drops the detour and should give `i0_2` the same packed `ULong`. I also need to confirm that the parameter type of `i0_2` in those positions still accepts `.value`.

The null case doesn't change: a null entry makes `let` return null and the `!!` throws, just as before. The other arguments and the trailing defaults mask `49184` stay as they are. I'll search for other call sites that still build `h2.s` for colors and update them the same way. A test should round-trip a style through this list with an explicit ARGB int and with `false`. It should assert the rebuilt color and background equal `Color(argb)` and `Color.Unspecified`, and that a saved and restored style compares equal.